The main screen's tabs (tracks, albums, artists, genres and the others) come up empty. Each page gets inflated and put in the pager, but nothing ever loads or displays its list. Every tab should show its library contents as soon as the page is created.

Right now ViewPagerAdapter's instantiateItem inflates the layout for a tab, adds it to the container, records it in `made`, and returns it. That is all it does. The page classes (AlbumsFragment, ArtistsFragment, TracksFragment, GenresFragment) are getting a `setupFragment(activity)` override. Each one reads tracks from SongsDatabase on a background thread, sorts them (grouping them first, except in TracksFragment), and then binds a list adapter on the UI thread. Something has to call that method, and the spot where the page is created is the natural one. So right after `made.put`, I'll cast the inflated view with `as? MyViewPagerFragment` and call `setupFragment(activity)`.

The safe cast is there because a layout might not have a MyViewPagerFragment at its root, and a plain cast would crash. The pager can destroy a page and later instantiate it again. When that happens the layout is inflated fresh, so the adapter is built again from scratch. When a page that still holds its adapter is set up again, it just submits the new items. A test should check that each tab's list fills, or that its placeholder shows when the library is empty.